The goods module's category screens import `Category` from the shared statistics bean package, while the `CategoryList` they use comes from the module's own micro VO package. These screens should use the goods module's own micro `Category`, so the model matches its list and no longer depends on the statistics bean.

Right now this file imports `Category` from `com.elnolin.ccd.lib.bean.instance.statistics`. Right next to it, `CategoryList` comes from `phone.rest.zmsoft.goods.vo.micro`. So every `Category` this code handles is typed as the statistics bean, even though the list wrapper belongs to the goods micro package. The two probably fit together only by accident, or through casts. The clean fix is to point the import at `phone.rest.zmsoft.goods.vo.micro.Category`. The sibling screen that uses `KindMenuManageAdapter` makes the same swap, so both screens agree.

Changing only the import works if the micro `Category` exposes the same getters and setters the code calls. I still need to check its fields, and anything serialized or passed through intents, against the old bean. The adapters and any other users of the statistics `Category` in this module also need a look. A test should parse a category list response and confirm that each element is the micro `Category` with its fields filled in.